The recolorable splash particle no longer compiles now that the mod is moving from Forge to NeoForge. It still imports the dist markers from the old Forge package, and it uses numbered member names such as f_107226_ and m_5989_. Those names do not resolve against the names NeoForge builds with. I want this class ported so the mod builds, and I want splashes to behave exactly as they do today: the same arc, lifetime, ground damping and removal when the particle sinks below a block or fluid surface. Hue recoloring through the existing provider must keep working too.

The particle extends DynamicHueParticle. Its constructor sets gravity to 0.04. If the spawn speed is purely horizontal, meaning ySpeed is exactly 0.0 and either horizontal component is non-zero, it replaces the vertical speed with 0.1 so the splash arcs. Otherwise it copies the three speeds as given. Lifetime is 8.0 divided by (Math.random() * 0.8 + 0.2), and then one random frame is picked. The tick override saves the previous position and counts lifetime down rather than counting age up. It applies gravity, moves, and damps all three velocities by 0.98. On the ground it has a 50% chance per tick to remove itself, and it damps horizontal speed by 0.7. Finally it takes the larger of the block collision top and the fluid height in the current column, and it removes the particle if that value is positive and y sits below the block's Y plus that height.

None of that logic is wrong. What breaks is that every field and method is reached through numbered identifiers whose meaning is unclear on their face. Examples are f_107215_ through f_107217_ for velocity, f_107218_ for the ground flag, m_107274_ for removal and m_6966_ for the provider factory. The Dist and OnlyIn annotations also come from net.minecraftforge.api.distmarker. Under NeoForge none of these exist by those names, so the class can't compile.

I'll do a straight one-to-one rename to the readable names. That means xd/yd/zd, gravity, lifetime, xo/yo/zo, x/y/z, onGround, level, remove(), move(), tick(), and createParticle on the provider. I'll also use BlockPos.containing, getBlockState/getCollisionShape/max, getFluidState/getHeight and getX/getY/getZ, and switch the imports to net.neoforged.api.distmarker. Another option would be to take this moment to rebuild the splash on top of vanilla's own splash or drop particle logic. I'm rejecting that because it would quietly change the lifetime formula, the upward kick and the surface check, and the goal is identical behavior. A pure rename keeps the arithmetic and comparisons byte-for-byte, so the existing comments about the roughly 8 to 40 tick range and the 0.7 ground damping stay true.

A few details need care. The post-decrement in lifetime-- <= 0 must survive unchanged, because age is intentionally never advanced here. The surface check compares with d0 > 0.0 and a strict less-than on y, so a particle exactly at the surface height survives that tick. The fluid height and collision shape max are both evaluated at the same BlockPos, built from the current x, y and z after the move. The horizontal-kick condition uses exact equality on doubles, and I'll keep it as is.

This class isn't the whole job. DynamicHueParticle itself has to be ported too, since the constructor and setRandomFrame come from it. The sibling particles (foam, star, magnet lightning) use the same old names and imports and need the same treatment. The @Override on createParticle will confirm that the provider signature matches ParticleProvider under the new names. HueParticleOptions and recoloredStrip probably also need a look for any leftover old-style references.

For verification, a test or in-game check should pin down several things. Spawning with zero vertical and non-zero horizontal speed should yield yd of 0.1. Spawning with any vertical speed should keep it. Lifetime should land within the documented range. A grounded particle should lose 30% of its horizontal speed per tick, and a particle below a water or slab surface should be removed. Splashes should also still render in the requested hue and style.